The hybrid recognizer's debug output misreports two fields. The "_v2_roi_source" entry and the V2 "source" text take their value from the left-ROI getter, not the ROI source. The "candidates=" count and the template/cnn/mixed mode label are computed from a deck-count getter, not the candidate count. Both should come from the trace fields they are named after. Separately, the pipeline's flows call the formatter under names it does not have, such as formatHybridSummary, writeTrace, formatScore and formatDebugList. Those calls need to resolve to the existing formatting behaviour.

Two places read the wrong getter. In addTraceEntries, the value written under prefix + "_v2_roi_source" comes from trace.getV2RoiLeftAliasTwo(). formatV2 builds its sourceText from that same getter. The comment beside the map entry says the key is filled from the same getter formatV2 prints as source, so keeping the two in step was intended. The getter itself is the problem. Going by its name, it probably returns the left ROI string. RecognizerDebugTrace's constructor takes v2RoiSource and v2RoiLeft as separate parameters, so an entry labelled "source" should be reading v2RoiSource.

The hybrid summary in describeHybrid has the same kind of fault. The mode expression and the "candidates=" field both use trace.getDeckCountAliasTwo(). The comment above the mode expression defines everything in terms of candidates and fallbacks: no fallbacks with at least one candidate gives "template", fallbacks equal to candidates gives "cnn", and otherwise it is "mixed(tmpl=candidates−fallbacks cnn=fallbacks)". The trace carries a candidateCount separate from deckCount, and the summary already prints deckCount on its own near the end. If the candidate figure is driven by a deck-count getter, mode and "candidates=" go wrong whenever the two numbers differ. A deck count of 1 or 2 against a handful of fallbacks would turn most frames into a meaningless "mixed".

The fix is to call getV2RoiSource() in both ROI places and getCandidateCount() everywhere describeHybrid means candidates. That keeps the existing structure, the null handling ("none" when the source is absent, the map entry skipped when it is null) and the mode rules unchanged. I could rename the local variable v2RoiLeftAliasTwo too, but I leave it so the change stays narrow; its name is misleading either way. I still need to check that RecognizerDebugTrace really exposes getV2RoiSource and getCandidateCount backed by the v2RoiSource and candidateCount constructor arguments. I should also look at whether other callers of the two alias getters depend on the wrong meaning.

The second need is about names. The pipeline's flows call formatScore, formatScores, formatCountsDetail, formatCountsLimited, formatDebugList, formatHybridSummary and writeTrace. The formatter offers the same behaviour as formatDouble, formatTopScores, formatCounts, formatTopCounts, formatCandidates, describeHybrid and addTraceEntries. I don't want to rename the existing methods, since other code may call them, and I don't want to duplicate their bodies. So I will add thin public delegates that match the callers' signatures, with nullability annotations consistent with the underlying methods. That way there is a single implementation of each piece of formatting. The same pattern of aliases under the callers' names appears in GameProfile alongside this work.

On edge cases, zero candidates with zero fallbacks still gives "cnn", as the existing comment says. A missing source still prints "none", and a missing confidence still prints 0.000, which looks the same as a measured zero. Those behaviours stay as they are. Other files change alongside this, such as RecognizerDebugTrace switching its frame rects to OpenCV's Rect, but nothing in this file depends on that.

Tests should build a trace where candidateCount, deckCount and fallbackCount all differ, for example 8 candidates, 3 fallbacks and a deck count of 2. Then assert that the summary shows "candidates=8", "mode=mixed(tmpl=5 cnn=3)" and "deckCount=2". Add cases for "template" (0 fallbacks, more than 0 candidates) and "cnn" (equal counts, including 0 and 0). Another trace should give v2RoiSource and v2RoiLeft distinct values and check that "_v2_roi_source" and the V2 source text carry the source, with no entry and "none" when it is null. Each new delegate should return exactly what its underlying formatter returns for the same input.